The create-account screen is falling behind the login and response classes it depends on. Its "choose location" button and its phone-number-exists check must still work once LoginActivity stops offering its own location-picker shortcut and the verification response exposes its flag differently.

Today the chooseLocationButton handler checks that the host is a LoginActivity, then calls chooseLocation() on it. LoginFragment does the same thing. That helper is probably being dropped from LoginActivity so that fragments navigate through its general fragment-replacement call. I will point the button at iReplaceFragment with the login-flavoured ChooseLocationFragment instance. That keeps the activity free of one-off wrappers. The `activity is LoginActivity` guard stays, so a different host still does nothing. I should check that the old helper did no extra work, such as a header or back-button change, that would now be lost.

In the phone check, ExistingUserVerificationResponse now seems to expose isNumberExisted as a method rather than a property. The property read no longer fits, so I call it as a method. EditProfileFragment needs the same adjustment. A test should pin two things: the button opens the location chooser when hosted by LoginActivity, and a true result shows tvPhoneNumberError with the "number exist" message.